The comments in GpsSettingsScreen refer to the device location API as "java.me.location", a package name that does not exist. The correct name is javax.microedition.location. Readers who try to find that API go looking for the wrong thing, so the documentation should give the real package name.

The class Javadoc lists the supported receiver types and names the first one as the "java.me.location" API. The comment on the getGpsType() == 0 branch uses the same wrong name. The JSR-179 location API lives in javax.microedition.location, which fits the javax.microedition.lcdui import already at the top of this file. Both comments should name that package. This touches documentation only. The branch logic, including the gpsDetected == 1 check that returns 1, stays as it is. No test is needed beyond a compile.

A related comment in LocationInfoScreen also looks stale. It says links get sent to "the alertgui", but the code hands them to LinkScreen.handlePlatformRequest. I'll reword it to say the platform opens the link, so both files describe what the code actually does. I'd also grep the project for any other "java.me.location" mentions before finishing.